In the multi-photo edit screen of an album, clearing the names field does not behave like clearing the date. The shared value for names ends up as empty text, while names are read as a list, so after clearing names and saving, the album can break: opening one of the edited photos afterwards may fail. Clearing names across several photos should leave each edited photo's saved details with no people and no date. The album should then keep working normally, with any of those photos opening in the single photo view.

When a field is cleared, `MultiPhotoDetailsController.clearField` puts an empty value into the group's `mData` and removes the key from every photo's dictionary under `KEY_MODELS`. The empty value is 0 for keys matching `(To)?(Year|Month|Day)` and "" for everything else. That "" is fine for text fields. But "Friends" holds a list of names, and code such as `MetadataUtils.getPeople` probably expects an `NSArray` there. A string in that slot probably causes a cast failure or a wrong read later, for example once the photo is opened in `ExtractedPhotoController`.

The fix follows the existing rule: store an empty value of the type the field is read as. For "Friends" that is `new NSArray(0)`. Dates keep 0 and every other field keeps "". I am not going to drop the key from `mData` instead. The doc comment says the group field is set to an empty value rather than removed, and the save path probably depends on the key being present so it knows to clear it on each photo. I'll update that comment to list the three kinds of empty value. Any other list-typed keys handled by this method also need a look, since the same mismatch would apply to them. I'm only certain about "Friends".

For edge cases, a photo that is not selected must stay untouched. The existing assertion that photo 1's saved details have a count of 0 covers that. Clearing names on photos that never had names should also come out as an empty people list.

I'll extend the existing album test rather than add a new one, and rename it to cover names as well. It selects photos 0 and 2, sets the year to 1990, types "Ann" into the names search box and saves. It then checks the year on photo 0 and that photo 2's people list is exactly "Ann". Next it reopens Edit, taps DATE_CLEAR and NAMES_CLEAR, and saves. Both photos should then have an empty date range and an empty people list, and photo 1 should still be empty. Last, it taps the toolbar's left view to leave edit mode, opens photo 2, and asserts that the top controller is an `ExtractedPhotoController`. That last step reaches the failure directly. The test needs the `Toolbar` import.